The profile section's two "إلغاء" cancel labels still build their centered text alignment with the wrapper type from the old text module. Other screens, such as the story viewers panel, group actions and settings, are moving off that wrapper to a plain integer alignment value. This file should do the same, so the old type and its import can eventually be dropped. The labels must still render centered, in the muted colour and callout style.

In ProfileSectionContent, branches 2 and 3 of the lambda each call TextComposable.text for the Arabic cancel label. The call passes full width, palette.muted, the callout style via TypeStyles.resolve, and `new TextAlignment(3)` as the alignment argument. A comment notes that the two cases draw identical text, but each is edited on its own. The TextAlignment import from v4 exists only for these two calls.

Elsewhere in the project, callers of the text composable are passing `Integer.valueOf(3)` where they used to pass a `v4.k_2(3)` wrapper, for example in StoryViewersPanel, GroupActionsSection and SettingsScreensKt. So the text API now probably takes a boxed integer for alignment. Keeping the wrapper here would either fail to compile or keep alive a type the rest of the code is leaving. I'll use `Integer.valueOf(3)` in both branches to match those sites, rather than adding a local conversion helper, and delete the now-unused import.

Because of that comment, both branches have to change; updating only one would leave them out of step. The other arguments stay as they are: the callout style, the muted colour, the 54 and 0 flags and the 130040 mask. A quick render or snapshot test of the profile section should confirm that both cancel labels still appear centered and unchanged. I still need to check that TextComposable.text's parameter really accepts an Integer here, since these calls go through TextComposable rather than the TextComponent used elsewhere.